PrefsHelper passes a bare 0 as the mode when it opens its SharedPreferences file in getInt and putInt. A reader has to remember what 0 means. The mode should be stated by name so the intent is plain, with no change in behaviour.

Both getInt and putInt in PrefsHelper call store.context.getSharedPreferences(store.fileName, 0). The 0 is the private mode, but nothing at the call site says so. Other parts of the app are moving away from the same kind of unexplained literals: setVisibility(8) becomes View.GONE, Slide(80) becomes Gravity.BOTTOM, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. So I pass Context.MODE_PRIVATE here. Its value is 0, so the preferences file opens exactly as before.

I don't pull the lookup into a shared helper. That would be a bigger refactor than a readability cleanup needs. Context has to resolve in this file, which probably means an android.content.Context import, and I still need to check that it exists. Behaviour does not change: a test only needs to confirm that putInt followed by getInt still returns the written value and that a missing key returns defValue.